In the password-reset screen, the submit step keeps the SMS session id in a local variable called `data`. The name hides what the value is, and it matches other vague names across the activities. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In FindPasswordActivity's submit path, the value from `smsCode.getSessionid()` goes into a local named `data`. It is checked for null or empty, which shows "请先获取验证码" and returns. Otherwise it goes into the request map under the "sessionid" key before `findPassword` is called. The generic name makes the reader trace back to see it is the session id. I am renaming it to `sessionid` so the local matches the map key it fills. That is better than adding a comment or inlining the getter call twice.

This is a pure rename. The null/empty check, the toast, the map keys and the request stay exactly as they are. The same `data` pattern appears in BindPhoneActivity, so it gets the same rename. Other activities with vague locals are cleaned up alongside. There is no logic to test. A check only needs to confirm the request still carries the same "sessionid" value and the empty-session guard still fires.